Screens hold two fields, ctx and ctxShared, that point at the same GameContext singleton. The game flow also reaches it under other names, such as uiState and gameState. This makes the code confusing to read. All screens and the game flow should reach the shared context through one consistent name, with behaviour unchanged.

BaseScreen's constructor assigns GameContext.getInstance() to both ctx and ctxShared, so the two fields are always the same object. SettingsMenu still uses ctxShared in several places. It reads airStrikeOn to label the menu item, toggles it, writes stats.mode, calls saveGame, and sends keys 1 and 11. Other screens mix both names, sometimes in the same method, as GameScreen2 does with ctx.enemyBoard beside ctxShared.images. GameFlow uses uiState and gameState for the same purpose. A reader is left to wonder whether these are different contexts.

I plan to keep ctx, since it is already the primary field and is used for width and height. I will drop ctxShared from BaseScreen and rewrite every use in the screens. Making it an alias would preserve the confusion. Once the field is gone, any leftover use fails to compile, which is the real check. Other subclasses in the project still need a look. Behaviour should stay identical. A test should confirm that toggling air strike in SettingsMenu still flips stats.mode between 1 and 0 and saves, and that LoadingScene restores airStrikeOn from the saved mode.